In the comment dialog flow of ActionClickListener, the calls that apply window attributes to commentDialog carry an explicit cast of layoutParams to WindowManager.LayoutParams. The cast adds noise and hides the variable's real type. The code should be tidier, with the comment dialog behaving exactly as it does now.

When the listener is attached to a MovieDetailsActivity and the comment path runs, it shows commentDialog, sets its window attributes, wires the bt_close button to an AnimeMovieDialogListener, then shows the dialog and sets the attributes a second time. Both setAttributes calls cast layoutParams to WindowManager.LayoutParams. Dropping the casts only compiles if layoutParams is already declared as WindowManager.LayoutParams. Its declaration sits above this block, and I still need to check it and make that type explicit if it is currently Object or a supertype. No other file changes alongside this one, so the declaration has not been updated elsewhere. I'm also checking whether the WindowManager import is still needed afterwards.

I'm deliberately leaving the repeated show and setAttributes pair alone. Cleaning that up would change the order of calls, and this edit should only be about types. Runtime behaviour stays the same, so no new test is needed. A successful build proves the types line up. A manual check that the comment dialog opens with the same size and closes from bt_close would confirm nothing regressed.